In the home callback wrapper, when reading the paid amount from a pay-bills result fails, the error is only printed to the log and the flow continues with an empty amount. The user gets no feedback and may see broken downstream behavior. Instead, show a generic "something went wrong, try again" message and stop that flow.

Inside the `let` block, a try/catch wraps whatever produces `content`. On an exception, the catch sets `content` to an empty string and prints the stack trace. Execution then falls through to `val paidAmount = content`, so later code runs with an empty paid amount. That code probably expects a real value, so the user either sees nothing or sees something wrong, with no sign that anything failed.

I'll keep the logging and the reset, then call `typedTarget.showMessage` with the existing `something_went_wrong_try_again` string and `return@let`. That leaves the lambda only, not the whole callback, and skips the paid-amount handling. I'll add the app `R` import for the string. Guarding every later use of an empty `content` would spread the check around. A test should force the exception and confirm that the message is shown and the paid-amount logic is not reached.